The persisted selection state of the radio browse screen has a generic type name, `SelectionState`. That name does not match its siblings, `Browse3RadioTransientUiState` and `Browse3RadioBrowseState`. It also hides that it is the radio browse screen's UI state. Readers of the presenters, the dispatcher and the fragment have to guess what it holds. The type should be named consistently with the rest of the Browse3Radio state family, with no change in behaviour.

In this dispatcher, three places read the canonical selection from `Browse3RadioBrowseState` and hold it in a local typed as `SelectionState`. That happens on the subfilter-update path, in the category snapshot plan, and in the lambda that resolves a category label. From it they pull `personalSource`, `mood`, `subFilterQuery`, `sourceType` and `category`. The field that returns this object is `uiState`, and `selection` and `ui` are aliases for it. The type name is the only oddity: it reads like a shared utility, while its neighbours are `Browse3RadioTransientUiState` and `Browse3RadioBrowseState`. I'm renaming it to `Browse3RadioUiState` so the three-part state reads as one family.

This is a pure rename. I will not add a wrapper or an alias type, because keeping both names alive would invite mixed use. The rename has to reach everywhere the type is referenced. That includes the fields, the constructors and `copy$default` of `Browse3RadioBrowseState`, the locals in `ActionHandler`, `SwitchingFunction` and `TaskRunnable3`, the cast in `Browse1` that feeds `RestoreSelection`, and the construction in `SearchStateHolder`. The fragment's `buildSearchArgs` and its restore-from-saved-state cast need it too. Anything that serializes the class by name for saved instance state probably needs a look, because a persisted class name could break restore. Beyond compiling, tests should confirm that state restore and the search and category flows behave exactly as before.